Null and argument checks are split across two in-house helper classes, both named Checks, in different packages (app.certificates and app.common.certificates). We want every such check in the measurement code to use one shared preconditions utility, so the behaviour and failure mode are the same everywhere.

Today getActivityScreen in ScreenTracker guards its activity argument with Checks.checkNotNull from app.certificates. Other classes use a second Checks from app.common.certificates, and one class calls the app.certificates Checks by its fully qualified name. Having two look-alike helpers means the same guard can behave differently depending on which one a class imports. Google Play Services already provides com.google.android.gms.common.internal.Preconditions, and this code already depends on gms. Standardising on it is cleaner than merging the two Checks classes into a third variant. The swap is mechanical: replace the import and each call site. checkArgument, used elsewhere, moves over the same way.

The rest of getActivityScreen stays the same. A null activity should still fail fast before activityScreens is read. I still need to check that the gms checkNotNull throws the same exception type the old helper did, so no caller's error handling changes. Every other call site across the tasks, flags and logger classes has to move too. A test should pin down that getActivityScreen(null) throws, and that a valid activity still returns a ConditionalUserProperty whose name comes from getShortClassName.